The sign-in result listener and several other classes route their null checks and uninitialized-property errors through a project-local helper, app.ui.hilt.KotlinIntrinsics. In some files the method names differ from Kotlin's, such as checkParameterNotNull and checkExpressionNotNull. We want these classes to call the standard Kotlin runtime intrinsics directly, under their real names, so the code matches what Kotlin itself emits. The same argument checks and the same uninitialized-property failures (for example on oneTapClient or firebaseAuth) must keep happening. The local helper then no longer has to be maintained alongside the real runtime.

Right now GoogleSignInResultListener imports app.ui.hilt.KotlinIntrinsics. It calls checkNotNullParameter on the activity and the ActivityResult, and checkNotNullExpressionValue on the credential from getSignInCredentialFromIntent and on the one from GoogleAuthProvider.getCredential. It calls throwUninitializedPropertyAccessException when oneTapClient or firebaseAuth is null, and a `throw null` follows each of those calls. In this file the helper's method names already match kotlin.jvm.internal.Intrinsics. So here I only need to change the import and the class name at each call site, and the arguments stay as they are.

I am switching to kotlin.jvm.internal.Intrinsics, not keeping or renaming the local wrapper. The code already has the exact shape of Kotlin's null-check calls, down to the strings "this$0" and "getCredential(...)". A wrapper with its own names only adds drift. In SwitchingProvider the wrapper exposes checkParameterNotNull and checkExpressionNotNull. Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the rename there involves more than the import. LoginClickListener, LoadStateHandler and probably other classes use the same wrapper and need the same treatment. LoadStateHandler also uses checkNotNull, which Intrinsics provides. I still need to check whether anything else in the project refers to app.ui.hilt.KotlinIntrinsics before deciding whether to delete it.

Behaviour has to stay the same. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays as unreachable flow for the compiler. If the local helper's version could return, that `throw null` was the real failure path, so the exception type may now differ. The RESULT_OK check against -1, the early return to enableSignIn when reading the credential fails, and the lifecycle-bound addOnCompleteListener with FirebaseSignInListener are all left alone. The Kotlin stdlib has to be on the compile classpath, which it probably already is since the project uses Lambda, Function1 and coil.

A test should confirm that a RESULT_OK result with a null oneTapClient raises an uninitialized-property exception naming "oneTapClient", and that a null firebaseAuth raises one naming "firebaseAuth". It should also check that a non-OK result does not reach those paths. The code must compile with the local helper import gone.